The player screen's setup code is hard to read. It passes raw zero literals as system bar colours, and it has to cast the result of the API 33+ video lookup back to Video because the helper returns Object. The goal is clearer, type-safe code with no change in behaviour.

In onCreate, PlayerActivity sets the status bar colour and window.navigationBarColor to the bare literal 0, which only means transparent if you already know the ARGB encoding. On TIRAMISU and above it takes the Video from VideoIntentReader.getVideoFromIntent and casts it with `as Video?`. The cast is needed because that Java helper is declared to return Object, even though it actually returns getParcelableExtra("video", Video.class). I'm changing the helper's declared return type to Video, and with that the cast can go. The same applies to VideoArguments.getVideoFromBundle in PlayerFragment.

Color.TRANSPARENT is 0, so the colour change is purely about readability. I'll use the same constant in WelcomeActivity, and Color.YELLOW for the snackbar action's 0xffffff00. A few misleading names get tidied while I'm in there. The behaviour to keep stable is that the player still gets transparent bars, and that a missing extra still yields null. The pre-33 branch keeps its safe `as? Video` cast.